The cancel button on the deploy/undeploy progress window does not work. When clicked, its script looks for a page field that the window never renders. The lookup fails, so the cancel request is never sent, and a running deploy or undeploy cannot be stopped from the window. Cancelling should send the request for the progress the window is tracking. It should work whether or not the page carries the deploy/undeploy flag. Clicking cancel on any progress window must reach the server with the right id and must not fail with a script error.

The progress window's cancel handler, cancelDeployOrUndeploy, builds the cancel URL from document.getElementById("adminId").value. The only hidden field the page renders is the Struts hidden tag with name and id set to progressId, and its value is the evaluated %{progressId}. There is no element with id adminId, so getElementById returns null. Reading .value on null throws, and the handler stops before any LegoTag.Ajax.request is made. That is why cancel does nothing.

The direct fix is to read the field the page actually renders, progressId. It holds the same id the window is polling, and startProgress already selects it by that id. The query parameter appended to the URL is still named adminId. I leave that name alone because the server action behind _jspx_meth_s_url_2 probably binds that name. Renaming it would need a matching server change, and that would need a look first.

The handler also reads isDeploy with getElementById(...).value, which has the same weakness. I have to check whether the page emits an element with that id. If it doesn't, that line throws in the same way, even after the progressId fix. I switch it to $("#isDeploy").val(). When the element is missing, that returns undefined instead of throwing, and the handler falls into the else branch. Both branches currently send an identical GET to cancelDeployUrl, so the outcome is the same either way, and the request still goes out. I could add an isDeploy hidden field to the page instead, but that means deciding what value it should carry, and nothing here supplies one. A tolerant read is the smaller step. The comment on the hidden progressId field should now say that both startProgress and cancelDeployOrUndeploy depend on its id, so nobody renames it without updating both.

For edge cases: the progressId value comes from the action. If it's empty, the URL simply carries an empty adminId, and the server decides what to do with that, as it does today for polling. The truthiness test on isDeploy is unchanged. Since both branches are identical, it doesn't affect which request is sent.

A test should load the progress window with a progressId, for example popProgressbarWin.do?progressId=42. It should take the text of cancelDeployOrUndeploy up to the closing script tag and find every getElementById("…").value read in it. It should assert there is at least one such read, and that each read names an id present on the rendered page as id="…". That pins down the adminId mismatch and guards against any future plain DOM read of a field the page doesn't emit.